The constructor of LauncherSetting$82 takes parameters named launcherSetting2, picker, numberPicker and dialog2. These names don't say which picker is the row and which is the column. The parameters should be named for the fields they fill, so the row/column wiring is easy to read and check.

Right now the constructor copies its five arguments into fields. The names are unhelpful. launcherSetting2 goes into launcherSetting, picker into rowPicker, numberPicker into columnPicker, and dialog2 into dialog. You only learn which NumberPicker is the row one by reading the assignments. The numeric suffixes exist only to avoid clashing with the field names. I'll rename the parameters to match their fields: launcherSetting, rowPicker, columnPicker, activity and dialog. The assignments already use this.launcherSetting and the like, so shadowing the fields is harmless. Everything keeps its position and type, and I'm not reordering or retyping anything. So callers building LauncherSetting$82 are unaffected, and behaviour doesn't change.

The sibling listeners $80, $81 and $83 have the same constructor shape with the same vague picker names. I'll give them the same renaming so they read alike. There is no logic to test. The one thing worth checking is that rowPicker still receives the second argument and columnPicker the third, and that everything still compiles.